The tags screen still depends on an older set of helpers that the rest of the app is moving away from. It reads its layout, view id and strings through QacR rather than the app's own R. It gets the service client through ServiceClient2.obtain. It builds the "unsaved changes" confirmation with CustomAlertDialog. The screen should use the same resource class, service client accessor and shared alert dialog builder as the other fragments. Behaviour should not change: on the unsaved dialog, OK discards the changes and closes the screen, and Cancel only closes the dialog.

Right now QacTagsFragment inflates qac_tags_fragment, finds qac_grid_view and reads qac_tags_alert_msg, qac_ok and qac_cancel through QacR. It gets its service through ServiceClient2.obtain. showUnsavedDialog builds a CustomAlertDialog.Builder. Other fragments are moving their dialogs to DialogFactory.AlertDialogBuilder; HomeFragment is one, and the regular update dialog in UserSettingFragment is another. So this fragment is one of the stragglers tied to the old helpers. I'm switching it to the shared ones rather than keeping a separate wrapper alive for one screen.

The change is mostly mechanical. Resource references move from QacR to R with the same names, so those resources probably need to be reachable through R; I still need to check that. The service comes from ServiceClient2.getInstance, and I'm assuming it returns the same kind of client obtain did. The dialog uses DialogFactory.AlertDialogBuilder with the same setMessage/setPositiveButton/setNegativeButton chain. I'm assuming it accepts resource ids and is fluent, as HomeFragment's use with R.string ids suggests. The one less obvious point is the type create() returns. I'm declaring it as DialogFactory and calling show() on it, so I have to confirm that type really has show().

Behaviour must stay identical. OK dismisses the dialog and finishes the activity. Cancel only dismisses. selectedTagNames still starts as an empty list. A test should open the unsaved dialog and check the message and button labels. It should check that OK ends the activity and Cancel leaves it running. It should also confirm that the grid still inflates and binds through tagAdapter.